A texture handle that draws an EffectNode on the render thread has no texture of its own. Drawing the node goes into whatever surface happens to be current, and callers cannot get a texture id for the result. Asking for its data should give the texture the node was drawn into, with a non-zero id distinct from the node's own layer surface, and nothing before it has drawn. That texture should also be freed when the handle is recycled, so the handle owns its result from drawing it to freeing it.

Right now the render-thread task in TextureHandle checks that the handle isn't released and the owner's RenderState is ready. It then takes RenderPool.lock(), calls owner.getRenderState().draw() and only afterwards calls RenderPool.obtain() and sets up the callback. The draw isn't aimed at any surface the handle owns, so the pixels end up wherever the current binding points. The obtained pool entry wraps nothing specific, and there's no id I can hand back through the handle's data. That's the gap: the handle renders, but it has nothing of its own to point at.

My plan is for the handle to hold a LayerSurface target. Inside the same lock I create it at width by height, bind it with RenderPool.bindSurface, obtain the pooled pass, and bracket the node's draw with start() and end(), so the draw lands in the target instead of before the pass exists. I'd rather do this than reuse the node's own layer. The handle has to survive and be recycled on its own schedule, and the test specifically wants an id different from node.spriteRenderer.getSurfaceId(). getData then returns a TextureInfo built from the target's texture id, or null while no target exists yet. recycle, still guarded by released so repeat calls do nothing, releases the target and clears it next to destroying the owner.

Edge cases I care about are getData before any draw, and recycle running whether or not a target was ever made. I should probably check where width and height come from in the enclosing scope, and whether other GlResource users expect getData to behave differently. In the test, after drawing, handle.getData().getId() should be non-zero and not equal to the node's surface id, while the existing progress and redraw-count checks keep passing.